Event codes sent over EventBus are bare numbers like 100 and 101, spread across the audio list adapter, MainActivity, AudioFragment and the converter service. Senders and handlers only stay in step through comments. Each event should have a single readable, shared definition so that a mismatched or mistyped code can't slip in unnoticed.

In the audio list adapter, the Play menu item posts a MessageEvent built with 101 and the path as extra. Share posts 100 the same way. The only thing tying these to MainActivity's handler is a comment saying MainActivity treats 101 as "switch to player tab" and 100 as "share chooser". If someone edits one side, nothing catches the drift. I want both posts to use named codes that live on MessageEvent: GO_PLAY and ON_SHARE. MainActivity then compares against the same names.

This only works if every poster and listener switches at once. MainActivity's chain, AudioFragment's reload on SUCCEED, and the service's START, FAILURE, SUCCEED, FINISH and ALREADY_RUNNING posts all need the same treatment. The constants have to keep the current numeric values, since the handling stays the same. I'd rather have plain int constants than an enum, because eventCode stays an int and the MessageEvent(int) constructor stays the same. The comments that mention the raw numbers probably need a look too. A useful test would post GO_PLAY and ON_SHARE from the adapter and assert that MainActivity reaches the player-tab branch and the share branch.